The room-chat tests do not cover the confession board. When someone in the room gives a batch of 999 confession gifts, the giver should appear on the room's confession board. The confession icon in the room's chat, hidden until then, should appear, and tapping it should open the board with the giver ranked first. Nothing checks any of this end to end through the stub server and the IM, so it could break without notice. I want a room test that proves the whole chain works, from the gift sent by a second viewer to the row on the board.

The room chat test class already opens a viewer in the room. It checks that chat lines travel out over 11001 and come back over 11002, that a level-0 viewer's long line is refused, and that a horn from another room runs in the scroll notice. The chat fragment also has a confession icon, `dialog_confession_icon`, which should stay GONE until the room has a confession. No test touches it, the gift path that fills it, or the board it opens.

I'll add a test that reuses `viewerInTheRoom()` and `chatOf(room)` and first asserts the icon is GONE. A second viewer logs in through U1 with 13800000004 / secret04 and takes the session id from the reply. That viewer then posts U9 as user 20004, sending gift 35 in a batch of 999 to anchor 10001. The icon is driven by an asynchronous push, so I wait with `TestSession.waitFor` until it is VISIBLE rather than asserting at once. Then I click it and pick up the board with `ShadowDialog.getLatestDialog()`. I check that its `listView` holds exactly one row, and that the row equals the app's own `confession_rank_item` string formatted with "1", "20004", 999 and 5200. Building the expected text from the resource keeps the test tied to the app's wording rather than a copy of it. Reading the adapter item rather than a laid-out row probably works because the board's adapter holds the formatted strings. That is worth confirming.

The test needs `android.app.Dialog` and `ShadowDialog` imported. The class comment should also name the new job: U9's confession batch, the G18 board, and the icon that opens it. The stub server probably needs to handle G18 and push the confession notice when gift 35 arrives in a batch of 999. That support lives elsewhere and still needs a look to confirm it gives back 20004 with the values the test expects.

The test should fix four things. The icon is hidden before the gift. It appears only after the push. The board has exactly one entry, not one per gift in the batch. That entry ranks the giver first with the batch count.